This model class mixes styles: one local variable spells out the fully qualified org.json array type while the other org.json type is imported, and two field comments restate the field names. Tidy the file for consistency and readability without changing any parsing behaviour.

CategorySecondThreeFloorRequestBean already imports JSONObject, but parseData declares its local for category_muti_images_url with the fully qualified org.json.JSONArray type. That is inconsistent and noisy. The fix is to import JSONArray next to JSONObject and use the short name. The doc comments on link_url and category_muti_images_url add little beside the field names, so I am dropping them to match the other uncommented public fields. Rewriting the comments was another option, but the rest of the class carries no per-field docs, so removing them keeps it uniform.

This is purely cosmetic. The optJSONArray lookup, the null check, the sizing of the array to images.length(), and the loop all stay exactly as they are. No callers change. The only thing to confirm is that nothing else in the file already declares a JSONArray name that the new import could clash with. A parse test is still worthwhile. It should check that the images array is filled when present and left null when the key is absent, so it can catch any accidental edit.